On the roaming map, pressing Back while the user belongs to a traveler group drops them out of the group immediately, with no warning. One accidental key press can break up a group trip. Back should instead ask the user whether they really want to leave the group, and only leave if they confirm. This must hold for both ways the screen handles Back. Separately, the roaming map screen has to keep working on top of the shared map screen base that the tour map also uses, with its close menu item, POI filtering and back handling intact.

Right now hasTravelerGroupAndDismiss checks whether travelerGroup.getState() is non-null. If it is, the method calls dismissTravelerGroup and returns true. Two paths reach it. One is the override of isBackHandled. The other is onKeyDown, once the fragment back stack is empty and no poiFilter is set. In both cases the user is removed from the group outright. The fix is to keep the check and the return value, but call showLeaveGroupDialog in place of the direct dismissal. The key press is still consumed, and leaving now waits for the user to confirm. I keep the helper's name, because it still has a side effect and is still not a pure check. I update its comment, and the one in onKeyDown, to say it offers leaving rather than dismissing.

The same screen also has to move onto the shared base that the tour map now uses. That base injects poiContext as a PoiHolderSource and holds a mapFragment. It exposes registerMenuTargets with a menuActions map and a back hook named onBackKeyPressed. So the close listener is registered through registerMenuTargets and menuActions. isBackHandled becomes an override of onBackKeyPressed that falls through to super. The filter calls move to getPoiHolder and setPoiHolder, both in setPoiSource and in the onDestroy reset to contextAwarePoiFilter. The selected filter is handed to mapFragment.setSelectedPoi instead of going into the separate poiFilterHolder. I need to check that the fragment is created by the time setSelectedPoi can run. Where showLeaveGroupDialog lives still needs a look. The base already imports a confirm-quit-group dialog, so it probably belongs there.

I leave the identity comparison in setPoiSource as it is. With no filter, the context-aware predicate is passed through unchanged, so nothing is reset. Any real filter builds a new Predicates.and, which always counts as a change. The rename does not alter that.

A test should show the following. Back with a traveler group shows the leave dialog, consumes the key, and leaves the group state untouched until the user confirms. Back with no group falls through to the default handling. With a poiFilter set, onKeyDown takes the filter branch and not the group one. Pressing close from the menu still runs closeClickListener. After onDestroy the POI holder is back to contextAwarePoiFilter.